Parsing a model from JSON currently hands back an untyped result, so every caller has to cast it to the model class it just passed in. The casts are noisy and unchecked. Callers should get the requested model type back directly, and the surrounding helpers should read cleanly.

Today `createModelFromJsonObject` takes the model class but gives back a result that callers must cast. In `ContactsDatabase` that means `(Contact)`, `(Group)` and `(Message)`. Inside `JsonUtil` the list-building loop does the same with `(T)` before adding to the list. The class argument already says which type comes back, so I probably need to tie the return type to that argument with a type parameter. That lets the compiler infer it, and the casts go away at every call site. I also have to check any other callers in the project. A cast that is left in stays harmless, but it becomes redundant.

While I am in the file, `createJSONArrayFromListOfModels` uses a local named `jsonArray_`, and the reason for the trailing underscore is unclear. I will rename it to `jsonArray` with no change in behaviour. In `ContactsDatabase` the temporary `lastAllUpdate` only feeds one assignment, so I will inline it. Behaviour must not change: a mismatched JSON element should still surface as `JsonModelException`. Tests should confirm that parsed contacts, groups and messages come back as the right types, and that lists of models still build as before.